Opening the rewards deep link to the gift list while signed out takes the user to login. After backing out of login, the gift screen should be there and show normally. It should not ask for login again or leave the user stuck in a redirect loop.

The deep link `galaxycinema://screen?name=reward-list&tab=gift-list` lands on the gift screen. When nobody is signed in, that screen sends the user to `loginFragment`. Popping back from login resumes the gift screen. If its login check runs again on resume, it pushes login a second time. The user can then never leave, and going back never shows the gifts. The cinema and movie suites get matching back-navigation checks for the same reason: booking from a cinema or movie should not rebook on return.

The test I want starts the app, navigates by the deep link, and waits for `loginFragment`. It then pops the back stack and waits until the current fragment is resumed. It asserts that the destination is `myGiftFragment` and that the fragment is a `MyGiftFragment`. Waiting on `isResumed` matters. Asserting right after the pop would miss a redirect that fires on resume, and catching that redirect is the point of the test.